CatalogBinding ties its two included layouts, loadingLayout and reloadLayout, to itself by writing the child's mContainingBinding field directly. It then runs their bindings through an unclearly named o0(). That is fragile and hard to read. It should link and execute included bindings through the standard ViewDataBinding API, like the other generated bindings in the app.

In the constructor, CatalogBinding takes loadingLayout (bindings[3]) and reloadLayout (bindings[4]). For each one that is non-null, it sets the child's mContainingBinding to this, so the child forwards rebind requests upward. At the end of executeBindings it calls o0() on both children on every pass, whatever the dirty bits say. Reaching into the child's field and calling an opaque method only works as long as that field and method keep those exact names. The data binding base class already provides setContainedBinding for the link and executeBindingsOn for running a child. Those are the calls to use, and I'm making the same replacement in JournalDetailBinding, DownLogBinding, MonitorBinding2 and HelpBinding so the bindings stay consistent.

The null guards in the constructor stay as they are. The unconditional child execution also stays, so when the included bindings run does not change. Only the way they are reached changes. A test should check two things. First, a change inside an included binding should mark CatalogBinding as pending and lead to a rebind. Second, executing the parent should still run both children's bindings even when the parent has no dirty bits set.